The stage tests are too forgiving. The soft-wall check only compares a rounded percentage, so a level with a wall or two too many or too few still passes. Nothing checks that a stage loaded after stage 1-2 still has its solid map cells. The tests should catch both, so regressions in level generation and loading show up.

Today the per-level loop checks soft walls with Math.round(walls * 100.0F / (walls + open)) against the share: 0 on every seventh level, 20 below level 14, otherwise 40. On a field with many open cells, that rounding hides a count that is off by one or more. I want the exact count instead: walls must equal (walls + open) * share / 100 in integer arithmetic. That matches how the generator probably sizes the wall set, by truncating rather than rounding, though I still need to confirm that. A share of 0 still demands zero walls, which the new form expresses directly.

In the raised-corner test, after loading stage 9 and checking heights and steps, I load stage 8 next and assert that c.cells[2 + 4 * 15][0] is 1, a solid cell. The index reads as row-major with 15 columns, so x 2, y 4. That pins down that a later load fills the map properly and does not keep stage 9's state. While there, the load(9) lambda collapses to an expression. If the exact wall count fails on some level, the generator's rounding needs a look rather than loosening the test again.